The calendar event window and the relative-time formatting use raw millisecond literals for a minute, hour, day and week. Those are easy to mistype and need comments to explain. The time spans should be self-describing in code, with the behaviour left exactly as it is.

In CalendarEventLoader the constructor takes the current time and builds two selection arguments, the current moment and that moment plus 86400000. Part of a comment exists only to say that this number means 24 hours. TimeFormatter has the same problem with 60000, 3600000, 86400000 and 604800000, and its comment spells out that 604800000 equals 7 times 86400000. The literals are correct, but a reader has to check the arithmetic by hand. I'll use Android's DateUtils constants instead: DAY_IN_MILLIS here, and MINUTE, HOUR, DAY and WEEK_IN_MILLIS in TimeFormatter, which already imports DateUtils. That keeps the values identical and means I don't have to declare private constants of my own.

This file needs a DateUtils import. I'll also trim the comment so it keeps the point that the window starts now and not at midnight, which the variable names todayMidnight and tomorrowMidnight still wrongly suggest. The comparison operators stay unchanged. A test should check that the end argument is exactly one day after the start.